The text translation screen's activity is hard to read because nearly every call is wrapped in explicit casts that do nothing. Examples are casting the activity to Context or Activity, languages to Parcelable, strings to CharSequence, fragments to Fragment, anonymous listeners and runnables to their own interface, and the result of copying a String[] back to String[]. There is also an import that nothing needs once these casts are gone. I want this noise removed so the code reads like ordinary Java. Behaviour must not change, and every call must still resolve to the same method.

Right now the activity compiles and works. Almost every call site carries an upcast that the compiler would apply anyway. Anonymous View.OnClickListener, TextView.OnEditorActionListener, OnFocusChangeListener, Runnable and OnGlobalLayoutListener instances are cast to the type they already are and wrapped in extra parentheses. Fields typed as TransTextHistoryFragment and InterpretationFragment are cast to Fragment before being passed to add, hide and show. The result of getParcelableExtra is cast to Language, and Language values are cast to Parcelable before putExtra. Strings are cast to CharSequence for setText, newEditable, ToastUtils.show and a local variable. The Companion field is built with a null cast to DefaultConstructorMarker. The only use of the Parcelable import is those casts.

None of this is a bug. It just buries the logic, such as the keyboard-height heuristic, the fragment switching and the language swap, under type noise. That makes the comments harder to match to the code. I'm doing the same cleanup across several other activities at the same time, so this one should follow the same pattern.

I will remove the casts rather than introduce helpers or convert to lambdas. Lambdas would be a larger stylistic step and could subtly change things like which `this` a body refers to. Dropping an upcast leaves the bytecode essentially identical, as long as overload resolution picks the same method. That condition is the real risk, so I want to check each case rather than strip blindly. For putExtra, Intent has both Parcelable and Serializable overloads. If Language also implemented Serializable, the uncast call would be ambiguous and fail to compile. It is probably only Parcelable, but I'll confirm. getParcelableExtra is generic in its return type, so assigning to a Language variable infers the type without a cast. For ToastUtils.show and TextView.setText, a String argument should still choose the CharSequence overload. Even if there is an Object overload, CharSequence is more specific. The ToastUtils overload set still needs a look, though. The HistoryItemListener passed to setItemClickCallback must actually implement the Function1 type the parameter expects. Before, the cast would have hidden a mismatch until runtime. Now the compiler checks it. The Companion constructor call with a bare null only works if there is exactly one single-argument constructor that can take a reference. I'll make sure there is.

The EasyPermissions calls keep their Arrays.copyOf defensive copies. Only the redundant String[] cast goes, since copyOf on a String[] already returns String[]. Passing `this` to requestPermissions should still bind to the Activity overload rather than any Fragment variant, because the receiver is an activity.

Nothing else in this class needs to change. Comments stay as they are because they describe behaviour, not casts. The Parcelable import becomes unused and should go. The other imports, such as Context, Activity and EditText, should be checked for remaining uses before anyone removes them.

There is no behaviour to pin with a new unit test. The main check is that the project compiles cleanly with no ambiguous-overload errors. The existing flows should act exactly as before: opening the screen with language_from, language_to and src_text extras; swapping languages; picking a language; tapping a history item; and the keyboard showing and hiding the mic. If there is an instrumented test that launches the activity through the Companion start method and reads back the intent's Language extras, that would cover the putExtra and getParcelableExtra round trip.